The email password screen no longer fits with the other email login screens. The register, reset and change-password screens call one common set of helpers for the user session, login, device info, product list, binding, click throttling and HTTP. The password screen still calls an older, separate set, and some of its ActionBar and Snackbar calls have unclear names. The screen should use the same helpers as its siblings and read clearly. Login, binding, failure handling and title behaviour must stay exactly as they are, so the login package builds and behaves as one unit.

Today LoginEmailActivity validates the password and then branches on bindAuthType. For 1 it builds a LinkedHashMap with the email, the password and "deviceINFO". It adds "currentUserID" only when the user id is not -1 and the current login type is QZONE. Then it calls LoginHelper.login with "loginemail", LoginType.EMAIL and ServerConfig.BASE_URL. For 2 it hands the email, password and device info to EmailBinder. The callback from createLoginListener always clears login state on failure and shows a Snackbar only when signatureInvalid is true. On success it records stats, fetches products with ProductFetcher and opens the logged-in screen only after that fetch succeeds.

The problem is that every collaborator here belongs to a set of helpers the neighbouring screens no longer use. Between them, LoginEmailRegisterActivity, LoginEmailResetActivity and LoginEmailChangePasswdActivity work against UserSession, LoginManager, LoginPlatform, Callback4, ProductCatalog, AccountBindHelper, ClickUtil, DeviceInfo and DefaultSettings. Keeping this one screen on UserManager, LoginHelper, LoginCallback and the rest leaves two parallel APIs inside one package. The Snackbar call OoooOo0 and the ActionBar calls OooOoO, OooOo and OooOo0 have unclear names and make the setup hard to read. In context they are show, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I will call them by those names.

I am doing a one-for-one substitution, not reshaping the flow. The register screen already copies this callback almost word for word on the new types: onResult(signatureInvalid) clears UserSession and gates the Snackbar, and onSuccess fetches through ProductCatalog.ProductsCallback with onSuccess and onFailure. Matching that shape keeps the two screens easy to compare. I could pull the shared listener into a common helper now, since the code invites it. But that changes structure at the same time as names, and I would rather keep this step purely a rename so behaviour is clearly unchanged.

The mappings I need to check most carefully are the ones whose names do not obviously mean the same thing. ServerConfig.BASE_URL becomes DefaultSettings.emptyValueA. The reset screen passes that same value to its post call, so it probably fills the same role, but I still need to look at what it holds before trusting it. DeviceUtils.getDeviceInfo becomes DeviceInfo.getModel. If that returns only a model string and not the fuller string the server got before, the "deviceINFO" field changes, which also needs a look. UserManager.getLoginProvider maps to UserSession.getLoginTypeName, getUserId to getId, and resetLoginState to clear. ClickUtils.isFastClick maps to ClickUtil.isFastDoubleClick, and it must still key on view.getId() so a quick double tap on the done button does not submit twice.

The edge cases must survive intact. The QZONE condition is a negated OR: currentUserID is sent only when the id is not -1 and the login type is QZONE, and it has to read the same with LoginPlatform. The length checks must keep their messages. When bindAuthType is 2, the title still switches to user_account_verify_title after the default actionBar_Login title is set. Any other bindAuthType still falls through doing nothing. The product-fetch failure still only logs under "xxx8" and leaves the user on the screen. The comment on the listener should name LoginManager, not the old helper.

A test should check these points. A login failure with signatureInvalid false clears the session and shows no Snackbar, and true shows it. Success records the sign-in with the session's login type name and id, and opens the logged-in screen only when the product fetch reports success. The request map for mode 1 carries currentUserID only for a QZONE session with a real id. Mode 2 goes to AccountBindHelper.bindEmail with the same three arguments. The action bar title depends on bindAuthType.